The calendar is supposed to refresh its header and events each time it comes back on screen, because the day adjustment may have changed while it was hidden. Today this refresh is tied to a month page resuming, so it is missed or repeated depending on how pages are created and cached. It should refresh reliably, once per return of the screen to the foreground.

Right now the constructor registers FragmentLifecycleCallbacks on the activity's support fragment manager. It calls showHeader and provideEvents in onFragmentResumed whenever the fragment is a CalendarMonthFragment. That ties the refresh to individual page fragments. The ViewPager may keep several month pages alive, so one resume of the screen can fire the callback more than once. It also may not fire when no page fragment goes through resume. What I actually care about is the screen itself becoming visible again, and that is the host activity's resume. The registration also happens before mShownMonth is set, so in principle a callback could hit showHeader with a null month.

I'll observe the FragmentActivity's Lifecycle with a LifecycleEventObserver and refresh only on ON_RESUME. I'll also move the mShownMonth initialisation and the first showHeader ahead of adding the observer. That way, if the activity is already resumed and the observer gets a replayed ON_RESUME right away, the month is already set. provideEvents then probably runs during construction in that case, and whatever it depends on still needs a look. The Fragment and FragmentManager imports go away. A test should check one refresh per activity resume regardless of how many month pages exist.